The recycler view holder for the ranking list (RecyclerviewSiralamaAdapter), like view lookups across the app, wraps every findViewById result in an explicit cast. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, with no change in behaviour.

In the ranking adapter's ViewHolder, txtSiraNumarasi, txtName, txtPoint and txtTime are cast to MyTextView and dotLine to ImageView after each lookup. Since findViewById became generic, the result type is inferred from the field it is assigned to, so these casts do nothing. The fields are already declared with those types, so the compiler infers them and any mismatch still fails at runtime the same way. I could suppress the lint warning instead, but removing the casts is simpler and matches the cleanup I'm doing in the other adapters, activities and fragments.

This depends on the project compiling against an SDK where findViewById is generic. The other call sites are getting the same treatment, so that probably holds already. It is worth confirming in the build config. No logic changes: the click listener above and the view IDs stay as they are. A build plus a quick look at the ranking screen is enough of a check.